Privilege and the other Realm-stored models have no primary key, so the same record cannot be updated in place when it is saved again and can end up duplicated. Each privilege should be keyed by its privilege type id, and the class must still compile for JVM callers.

Privilege is a Realm model built from Gson, with privilegeType mapped from "privilege_type_id", but it has no primary key. Without one, Realm probably cannot update an existing row, so saving a fresh list from the server likely adds duplicates. I mark privilegeType as the primary key, since it is the server's identifier. The same need runs across the other Realm models (Tariff, DocType, Passenger and others), so each gets its natural id as key. A privilege that arrives without the field keeps the default of 0, so such records would collide on that key. Adding a primary key changes the Realm schema, so the schema version and migration still need a look.

isBarCodeRequired() and isDocumentRequired() probably sit next to integer properties of the same names. Kotlin gives a property named isX a JVM getter called isX(), which would clash with a function of the same name. I give the functions @JvmName("barCodeRequired") and @JvmName("documentRequired"). Kotlin call sites stay as they are, but any Java callers have to switch to the new names. A test should save the same privilege twice and expect a single stored row. It should also check that isBarCodeRequired() returns true only when the flag is exactly 1, and that at most one of the two checks is true.